Components today are handed out through the project's own ComponentSource interface, not Hilt's standard GeneratedComponentManager contract. Hilt and anything else that expects an application or page to be a GeneratedComponentManager can't reach our components. The application and page bases should expose their component through the standard contract.

Right now ComponentManager.createPageComponent checks that the fragment is attached. It then casts the activity's application to ComponentSource, calls generatedComponent(), casts the result to AppComponentImpl and wraps it in a ComponentImpl. The application base Hilt_App and page bases such as Hilt_AppealActivity and Hilt_AccountSettingActivity implement ComponentSource. ComponentSource is our own interface with the same single method that dagger.hilt.internal.GeneratedComponentManager already declares. Since the signatures match, I'll drop our interface and use Hilt's directly, rather than making ComponentSource extend GeneratedComponentManager and keeping two names for one thing.

Every cast site has to move together, or a ClassCastException shows up at runtime. That means this file's page-component creation, ViewModelFactoryHelper, BaseSplashActivity, MineFragment and HomeFragmentTest. The bases implement GeneratedComponentManager<Object>, and callers cast to the wildcard type because they narrow to AppComponentImpl anyway. A test should check that the application's generatedComponent() is still an AppComponentImpl. It should also check that a page component builds from an attached fragment.